The geofence list adapter calls holder and diff-callback methods by single-letter names (m(), e(), d(), a(), b()) whose meaning is unclear and which do not match the RecyclerView and DiffUtil API. The pin list adapter has the same problem. Both should use the library's named methods, so the code builds against the standard library and a reader can see which callback answers which question.

In the view holder, the row click and the checkbox click both pass m() to the listener as the row's position. In the diff callback, the overrides are named e(), d(), a() and b(). From their bodies, e() returns the old list size and d() the new list size. a() compares whole items with Objects.equals, so it is the contents check. b() compares only getId(), so it is the identity check. Because they carry @Override, they probably only resolve against a library that uses those same letters, which is the problem. I map each body to its real callback: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The bodies stay as they are. For the position I use getAbsoluteAdapterPosition rather than getBindingAdapterPosition. The listener probably indexes the whole displayed list, and with one adapter the two return the same value.

PinListAdapter needs the same renames, including the description listener that is reset on every bind, and other adapters probably do too. One edge case: getAbsoluteAdapterPosition returns NO_POSITION when a holder is mid-removal, and I still need to check whether the listeners guard against -1. A test should click rows after a list update and confirm the reported position points at the right item. It should also confirm that an item whose id is unchanged but whose contents changed is reported as changed, not as removed and re-inserted.